In the widget code that reads a recorder's cameras, the local variable holding the recorder lookup result is named jsonObject, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In WidgetHelper, the code looks up the stored recorder id through RecorderConfigManager.INSTANCE.findRecorderById and puts the result in a local called jsonObject. Any exception is swallowed, so an unreadable recorder is treated like one without cameras. The "cameras" array is then read from that object, or an empty JSONArray is used when the object or the array is missing. The name jsonObject only states the type. Nearby names like recorderId, channel and cameras describe their values, so this one stands out and makes the null check harder to read.

I'm renaming it to recorder, which matches findRecorderById and recorderId. The variable is local and only used at its declaration, the assignment inside the try, and the condition that falls back to an empty array. Those three places are all that change. The null-or-missing-cameras fallback and the catch block keep their current behaviour, so no new test is needed beyond the existing widget tests still passing.